The BannerFlowBall wallpaper widget no longer fits the BaseWallpaperWidget contract. It overrides methods the base class does not declare, and it calls engine methods that the other flow balls no longer use. Because of this the widget does not build, and a banner tap is handled differently from the other balls. I want it brought in line so that it compiles and a tap on the banner resets it and redraws the wallpaper the same way the other flow balls do.

Right now BannerFlowBall overrides onTouchEvent, isTouchInBanner, getTag, getName and getLayer. When a tap ends inside the banner it shows a toast, then calls onLongPress, engine.setPosition(getLayer(), 0f) and engine.refresh(). The sibling widgets (RedPointFlowBall, WithDrawFlowBall, WechatFlowBall, RedPacketFlowBall) have moved to a different contract. They override onTouch, make their identity getters plain functions, and on tap they call engine.postBall(...) and engine.redraw(), with reset() called unconditionally in WithDrawFlowBall but only on Vivo in RedPointFlowBall and WechatFlowBall. So the banner's overrides and engine calls probably have nothing left to bind to. The fix is to use the same shape as its siblings and not to add shim methods back to the base class or the engine. Adding shims would keep two parallel APIs alive.

I'll rename onTouchEvent to onTouch. I'll drop override from isTouchInBanner, getTag, getName and getLayer and keep their bodies unchanged. I'll swap onLongPress for reset(), and use engine.postBall(getLayer(), 0f) with engine.redraw(). The 0f offset and the layer value of 2 stay as they are. isTouchInBanner still returns false while the widget is hidden. I still need to check whether anything outside this class calls the old names through a base-type reference. A test should check that a tap inside the banner without dragging posts layer 2 at 0f and triggers a redraw, and that nothing happens while the banner is hidden.